The local notification tests have two cases that overlap. One schedules two notifications and checks that cancelling all clears alarms and saved ids. The other schedules the same two, corrupts the saved id list, cancels all, and checks the same things. Fold them into one test that covers both, with no loss of coverage.

Right now cancelAllRemovesAlarmsAndIds schedules "Your energy is full" at 30 and "A chest is ready" at 3600, calls PushWrapperHelper.cancelAllNotifaction, and asserts that the scheduled alarms are empty and that savedIds() is the empty string. badSavedIdIsSkipped does the same setup, then overwrites the "ids" preference with "|1|x|2" before cancelling and asserts the alarms are empty. The second test is a superset of the first in every step except the overwrite. If cancelling with a bad entry in the list still clears every alarm, the clean path is covered too. So I keep one test, named cancelAllSkipsBadIdAndCancelsTheRest.

I write the corrupted list in one chained call on app.getSharedPreferences. That leaves the SharedPreferences import unused, so it goes. The assertions after cancelling are probably kept as they were in the bad-id test, which at least checks that no alarms remain. I still need to confirm the merged test also checks that the saved ids end up cleared, as the dropped test did. The test has to pin down that the non-numeric "x" neither throws nor stops ids 1 and 2 from being cancelled.